The customer detail screen's layout now contains a tag container (id customerTag), but the view binding class for that screen has no field for it. Activity code therefore cannot reach the container through the binding. The binding should expose it as a non-null LinearLayout, just like the other views, so the detail screen can show customer tags in that area.

CustomerDetailActivityBinding keeps final @NonNull references to the root LinearLayout and to infoContent, lastLoginTv, nameTv, scrollView, sourceTv, stateLayout, statusTags and titleBar. Its bind method looks up each id inside a labeled missingId block, breaks out when a lookup returns null, and then passes everything to the private constructor. After the block, the last attempted id is resolved to a resource name to build the error message. The customerTag container in the layout has no matching field, so callers would have to look it up by hand.

I am keeping the existing pattern. I add a public final LinearLayout customerTag, append it as the last constructor parameter, and assign it. In bind, I set id to R.id.customerTag before calling ViewFinder.findChildViewById, so the missing-id message names it if the lookup fails. Adding it at the end keeps the order of existing arguments intact, which matters because several of them are TextViews and a swap would still compile. The constructor is private and bind is the only caller I can see, but I should still check for other callers. Because the field is required, any layout variant without customerTag will now throw when bound. A test should inflate the real layout and assert that the binding's customerTag is non-null. Another test should bind a view without that id and expect the missing-view error naming customerTag.